The shared UI foundation has no single way for feature screens to reach text sizes and theme colors. Some screens call getTextDp(15) or getTextDp(textSize = 13), others write 16.getTextDp(). Colors come in as getColorFFFFFFFF() calls, lowercase colorFFFFFFFF values, or ColorFFFFFFFF constants, depending on the file. The live-info view and its neighbours should move to one consistent form: text sizes written as an Int property, and colors as PascalCase constants. Rendering must not change. The goal is that composables read alike, reviews stop arguing about style, and the old spellings can eventually go away.

LiveInfoView and its private TimeAndViewCountRowView take colors from function calls: getColorFFFFFFFF() for the description, getColorFFFFD98A() for the price text, and getColorFFB1B1B1() for the start time, the eye icon tint and the view count. Font sizes come from getTextDp(15) and getTextDp(13). Neighbouring files do the same job three other ways: getTextDp(textSize = 15) with getColorFF6C363C(), 16.getTextDp() with colorFF292929, and 15.getTextDp() with ColorFFFFD98A. The foundation has grown several entry points for the same values. I want a single one: the ColorFF… constants, which some screens already import, and a textDp extension property on Int. Keeping getTextDp as the canonical name would be the smaller edit, but it leaves two call shapes in use, positional and receiver-style. A property reads like the built-in 15.sp and 1.2.em already used beside it.

For this file the work is mechanical. I swap the three color imports and the getTextDp import for ColorFFB1B1B1, ColorFFFFD98A, ColorFFFFFFFF and textDp. Then I rewrite the four text sizes and five color uses, the tint included. letterSpacing, lineHeight, maxLines and the undelimited viewCount.toString() stay as they are. The same rewrite goes into VideoTitleView, the live title and tag views, the authorized-media list, the search forum stock tag, the author level badge and the marketing video card.

Foundation still needs a check: textDp must be defined there, and the PascalCase constants must exist for every value these screens use, FF6C363C, FF292929, FF5A5A5A and FFC2C2C2 among them. I have to confirm textDp returns exactly what getTextDp did, probably the same font-scale handling. Only then should the old functions and lowercase vals be removed, after a grep for remaining callers. A screenshot or preview test of LiveInfoView should confirm that colors and text sizes render as before.